The typeface compat helper uses its own font family, font file and font info types. The androidx.core font APIs already hand out their own equivalents: FontResourcesParserCompat entries from XML font resources, and FontsContractCompat.FontInfo from downloadable font results. Any caller holding those has to convert them before using this helper. I want the helper to accept and return the androidx.core types directly, keeping its behaviour the same: best-style matching, the typeface-to-family registry, and the null returns for empty or unmatched input. That way font loading fits the rest of the AndroidX stack without glue code.

Right now TypefaceCompatBase works only with FontFamilies.FamilyEntry, FontFamilies.FontFile and FontResults.FontInfo. Its registry, typefaceByNativeId, maps a native typeface handle to a FontFamilies.FamilyEntry. findFamilyEntry reads the handle and skips the lookup when it is 0, and registerTypeface stores an entry only when the handle is non-zero. findBestFontFile and findBestFont both go through the generic findBestMatch, passing a FontSelector that reports weight and italic. createFromFontFamilyFiles returns null for an empty FontInfo array before it opens a content URI. createFromFamilyEntry returns null when no best font is found.

The problem is that these are parallel types. The font data the app actually receives comes as FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry from resource parsing, and as FontsContractCompat.FontInfo from the fonts provider. Keeping private copies forces every call site to translate between two sets of classes that hold the same data.

I could add an adapter that converts the androidx objects into the local ones at the edges. That keeps two models alive and adds a copy step with no gain. The code itself shows the cleaner option. Matching is already abstracted behind FontSelector<T>, so findBestMatch does not care about the concrete type. Switching means typing the selectors against FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFileResourceEntry, and updating the public signatures, the map's value type and the local variables. The androidx types provide getWeight, isItalic, getUri and getEntries, which are exactly what the selectors and createFromFontFamilyFiles call. The matching logic, the native-handle reflection and the stream and file handling stay as they are. I need two imports, androidx.core.content.res.FontResourcesParserCompat and androidx.core.provider.FontsContractCompat.

The edge cases should carry over unchanged because those code paths are not touched. Handle 0 is still never stored or looked up. An empty fontInfos array still returns null before findBestFontFile could return null and getUri would fail. A null result from findBestFont still makes createFromFamilyEntry return null. One thing to confirm is that familyEntry.getEntries() on the androidx class returns an array compatible with what findBestMatch expects. It probably does, since the local type mirrored it, but I should check the compiler agrees.

Other code has to follow. Any subclass that overrides createFromFontFamilyFiles or createFromFamilyEntry, or calls findBestFont or registerTypeface, needs its parameter types changed. If it isn't changed, an override would silently become an overload, so I'll add or keep @Override on those methods to catch that. Callers that build the old FontFamilies or FontResults objects need a look. Once nothing references those classes, they can probably be deleted, but I'll verify usages first rather than assume.

A test should pin down several behaviours. With several FontsContractCompat.FontInfo entries of different weights and italic flags, findBestFontFile should pick the expected one for normal, bold and italic styles. findBestFont should do the same over a FontFamilyFilesResourceEntry. registerTypeface followed by findFamilyEntry on the same typeface should return the same entry. createFromFontFamilyFiles with an empty array should return null without touching the content resolver.